The test helper that drives the media service only creates it once the player has started it. Tests also need the case where the system starts the media service first, for example for a media button, while the player has not started it yet. That case has to be reproducible without the service being created a second time.

PlayerRun holds one Robolectric service controller for MediaService. serveMediaService hands the app MediaService's binder when it binds. waitFor idles the main looper, and when the next started service is MediaService it consumes that start and calls service.create(). There is no way to create the service ahead of the player. A scenario like "play pressed while the media service's session query is still out" therefore cannot be set up. I want a helper, startMediaService, that sets up the binder and creates the service directly, as the system would.

Once the service exists, waitFor must not call create() on the same controller again when the player later starts the service. I keep a created flag and set it in both places. In waitFor I check the flag before looking at the started-service queue. When the flag is already set, that start entry stays in the queue, which is probably harmless. The existing tests that rely on waitFor creating the service keep working. A new test should start the service early, press play, and assert that a missing-URL PlayerError arrives with no dialog shown.